HomeTabsTest is hard to read because of how much boilerplate it repeats. Every time it checks a label, it casts a found view to TextView and calls getText().toString(). Every time it follows an activity that was just launched, it builds that activity from the started intent with Robolectric and sets it up in a long nested expression. This noise hides what each assertion actually checks. The test should read as plain statements of expected text and screen transitions, with the same behaviour and coverage as today. The other screen tests should be able to write these steps the same way.

Right now HomeTabsTest reads text by casting the result of findViewById to TextView and calling getText().toString(). This happens for the product name and condition rows in the home tab, for tvProductName in the category tab's right list, and for tvNickName and the tvCount1, tvCount2, tvCount5 and tvCount6 badges in the mine tab. That is roughly ten near-identical expressions. Each one repeats the cast and the conversion, and that hides the only parts that differ: the container view, the id, and the expected string.

The second repeated pattern is following a launched activity. In the logout test and in the helper that opens CategorySecondActivity, the code calls started(...) to get the Intent recorded on the launching activity. It passes that Intent to Robolectric.buildActivity, calls setup(), and then get(). Both places spell out the whole chain, and the logout case also has to wrap onto a second line.

My plan is to add two small helpers. One takes a view and an id and returns the text as a String. The other takes the launching activity and the target class and returns the set-up instance of the started activity. The call sites would then read as text(mine, R.id.tvNickName) and next(main, CategorySecondActivity.class). The TextView import in HomeTabsTest is then no longer needed, so I drop it.

These helpers should live in the shared base class, probably ServerTest, alongside row, count, click, started and waitUntil, rather than in HomeTabsTest. The other tests that drive these screens probably repeat the same casts and activity builds, so putting the helpers in the base class lets them use them too. That means the base class has to change, and I should check the sibling tests for the same patterns.

A few details need care. The text helper should keep the cast to TextView, so that a wrong id, or an id pointing at a non-text view, still fails loudly instead of quietly returning something. It should also keep toString(), because getText() returns a CharSequence and would not compare equal to the String the test expects. The next helper must still go through started(), so it keeps asserting that the expected class was actually launched. Its return type should be generic, so that assigning the result to a CategorySecondActivity variable needs no cast. It must call setup() so the activity reaches the resumed state, exactly as it does today. The behaviour in the logout flow has to stay the same too. The controller is paused and resumed after tvLogout is clicked in the SettingActivity, and only after that does the test check the nickname text and the badge visibility.

No new test cases are needed, because this is a behaviour-preserving cleanup. The existing assertions are what pin it down. Each expected string, such as 测试甲, 全新, 乙类, the masked phone number, the badge counts and 登录/注册, should still be compared against the same view and id. The started-activity checks should still verify the launched class, and the productId extra of T1 should still be verified. If every test passes unchanged after the rewrite, the helpers are faithful to the code they replace.